On the medical registration screen, picking a certificate picture again for a slot that already has one adds a second entry instead of replacing the first. The submitted picture list then holds stale, duplicate pictures. Re-picking a slot should replace that slot's earlier picture and keep its place in the list.

Right now onActivityResult maps the request code to an audit image slot, starts an ImageUploadTask on that ImageView, and gives it an AuditImageAddListener that only knows the activity. When pictures come back, the listener takes the first entry and calls picEntries.add unconditionally. It has no way to tell which slot the picture belongs to, so every pick for the same slot appends. The list's comment says "in the order picked," and it grows with every re-pick.

I'll pass the slot ImageView into the listener and use the view's tag to remember which SharePicEntry it holds. On a callback I look up that tag in picEntries. If it is found, I replace it in place. Otherwise I append. Then I set the tag to the new entry. This keeps first-pick order, so the field comment needs updating. I chose this over a parallel per-slot array because the view already travels with the task. A null or empty list still adds nothing and leaves the tag alone. indexOf depends on SharePicEntry equality, which probably needs a look. A test should pick slot 0, pick slot 1, re-pick slot 0, and expect two entries with the new picture first.